Every screen that opens the friend info screen passes its extras as bare string keys ("uuid", "check_id", "phone", "source_type") and magic source_type numbers 0, 1 and 2. A typo or a drifting value would silently break the screen. Callers should share one agreed set of keys and named source types.

In the friend list adapter, the tvLook click listener starts ImFriendInfoActivity with "uuid" and "check_id" taken from list.get(position), plus "source_type" set to 2. The same literal keys and numbers appear in the two-friend list, group settings, info settings, conversation and both search screens. From the callers, 0 opens a plain friend profile, 1 is the phone-based add lookup, and 2 is the friend-request check. Nothing ties those numbers to their meaning. Probably the receiving activity reads the same raw strings, so it still needs a look to make sure it uses the shared keys.

I'll make ImFriendInfoActivity the owner of these names, since it is the screen that reads them. It gets key constants UUID, CHECK_ID, PHONE and SOURCE_TYPE, and source-type constants INFO_FRIEND, ADD_FRIEND and CHECK_FRIEND. I'll switch every caller over in the same pass. The constants must keep the existing string values and numbers so behaviour does not change. Group settings and conversation pass a computed type variable, so only their keys change. A test should confirm the adapter's intent still carries the uuid, the check id and source type 2.